The club test base class has no way for a test to give users nicknames or to read back which members of club 1 hold a given role. Upcoming tests for the club members page, for role changes by the administrator, and for join applications need both. They need to show names like "Wang" and "Li" in the lists. They also need to confirm on the server side that a role change actually took effect.

Today the abstract ClubTestCase offers helpers like join(), which calls request 186 through call(main, ...) and asserts success to make user "2" a member of club 1. It also has a helper that makes user "2" a coach. Nothing sets a nickname, so members' names in list rows would be empty or default. And nothing lets a test check the server's view of membership after clicking through the UI. I'm adding name(userId, nickname), which sends request 21 in mode 1 the way the profile page would, with the nickname first, the user id in the fifth slot and "1" as the mode. I'm also adding members(role), which sends request 166 for club 1 with what look like paging arguments "1" and "10" and casts the BaseResponse message to a List of ClubMember.

I'm adding these as small helpers next to join() rather than going through the profile UI. Using the UI would add slow navigation unrelated to the club behaviour under test. The cast in members is unchecked. It probably relies on the request handler putting a typed list in getMsg, and that still needs a look. The member tests should pin down that after setting a member's role the user id "2" appears under role "10", and after making them a coach it appears under role "1".